The response handlers store the raw body in a local called `json1`, which suggests a second or numbered body that never exists. Rename it to a plain, descriptive name across the adapter and the other activities and fragments, so the handlers read consistently and are easier to maintain. Behaviour stays exactly the same.

In the coupon adapter's `onResponse`, the body is read once into `json1`. That value is logged, checked for length and for a leading "<ht", and then passed to Gson as `LingYouHuiJUan`. There is no `json` or `json2` beside it, so the "1" carries no meaning. The same pattern is copied into several activities and `MainFragment`, where one comment even says `json1` is the only copy. I'm renaming the local to `json` everywhere. That is the name the code itself suggests, and it matches what the value is. Longer names like `body` or `responseText` would be fine too, but `json` is the smallest consistent change.

This is a pure rename of a method-local, so nothing outside each method can reference it. The work is to replace every use inside each method: the log call, the length check where there is one, the `startsWith` check and the `fromJson` argument. I also have to update comments that mention the old name. Before renaming, I should check that no method already declares a local or field called `json` that the new name would shadow or clash with. No behaviour changes, so no new test is needed. A build plus the existing flows for claiming coupons, lists and complaints should be enough.